Nothing in the app reports a library version to the heartbeat registry, so its set is always empty. LibraryVersion still carries value equality and hashing that existed only so duplicates would collapse in that set. It should become a plain name-and-version holder without that unused contract.

LibraryVersion overrides equals and hashCode. equals compares libraryName with equals and version with Objects.equals, so a null version is tolerated. hashCode combines the two with a multiplier of 31. The class comment says equal pairs count once in a set, and that set was the LinkedHashSet inside HeartBeatController. With registerVersion gone and getRegisteredVersions returning an empty set, no instance is ever stored or compared.

I could keep the overrides as harmless, but they advertise a deduplication contract nobody relies on. So I'm dropping them, the now-unused java.util.Objects import, and the set wording in the Javadoc. The getters stay as they are. The risk is any other caller that uses LibraryVersion as a map key or compares two instances by value: it would silently fall back to identity. I still need to search the project for that before removing anything.

A test should pin down that getRegisteredVersions is empty and that getVersion still returns what the object was built with.